The SDK's launch path breaks on a first launch: calling launchActivityOnCreate with no saved state never reaches the channel. The game_start_up event does not report success with messageType 0. Both should work, so channels initialise and analytics stay correct.

The launch-activity hook probably assumes a saved-state Bundle is always present. It either dereferences it or returns early when it is null. On a cold first launch that bundle is null, so the channel's launchActivityOnCreate never runs, and that is the normal case. The fix belongs in the SDK's forwarding code, not in the callers. A null bundle has to pass straight through to the channel, which can decide for itself what to do with missing state. Callers should not be asked to invent an empty Bundle.

The start-up event probably sets the wrong result code on success, or leaves it out. The event-building code still needs a look. In the existing start-up test, I'll call launchActivityOnCreate with null and check that simulateLog records it. After showLogin, I'll check that the posted game_start_up eventValue contains "messageType":0, with the trailing comma, so a value like 0 followed by more digits cannot match.